The SharedPreferences-backed VOD progress repository no longer lines up with the shared progress code around it. The repository contract now reports movie history as the catalogue's MovieSummary, but this class still publishes a separate movie-history summary type. The merge call also uses a parameter name the merge helper may no longer accept. The JSON null-handling helpers it relies on are also leaving the shared file. I want the repository to build against the contract again, with playback progress and history stored and read back exactly as before.

The repository keeps per-source state in MutableStateFlows: continue-watching lists, movie and series history, and progress maps keyed by id. Movie history is typed as MovieHistorySummary, but the VodProgressRepository contract declares movieHistory as StateFlow<List<MovieSummary>>. So the import and the _movieHistory flow need to switch to MovieSummary. Whatever builds history entries from stored progress must then produce MovieSummary values. I still need to check that builder, because the fields it fills may not match MovieSummary's constructor one to one. Callers that read movieHistory probably already expect MovieSummary, since the catalogue client uses it too.

In the merge path, records without their own source take the target source id. The call passes that as fallbackSourceId. The merge helper's parameter is probably named sourceId now, so the call passes sourceId = sourceId. It stays a named argument so the meaning at the call site is clear. It stays inside the operationLock block, and publish still runs only when the source is active.

The JSON helpers putNullable, optionalInt and optionalString currently sit at file level in the shared progress file, and that file is turning into the home of the repository interface. This repository is their only user I know of; a project-wide search should confirm it. I'm making them private extensions inside the class instead of adding a separate utility file. That keeps persistence format details with the code that owns the format and keeps them out of the package API. Their behaviour has to stay byte-for-byte the same. optionalInt must check isNull first, because optInt turns a JSON null into 0. optionalString must treat a blank value, or the literal text "null", as absent. Otherwise values written earlier would start reading back differently after the relocation.

Tests should round-trip progress records with null optional ints and strings, and confirm they come back null rather than 0 or "null". They should check that merged records lacking a source id end up under the target source. They should also check that movieHistory emits MovieSummary entries for saved movie progress on the active source only.